The view binding classes look up their child views through a `ViewFinder` helper, and each file imports it from a different package: `views`, `viewutils`, `viewutil` or `util`. Some also use a separate `R.ViewIds` id holder. These lookups should all go through the standard AndroidX view binding lookup and plain `R.id` ids, so the binding classes behave the same way and compile against the library.

This binding's `bind(View rootView)` walks its required children in order. It records the current id in `id`, looks up the child, and breaks out of the `missingId` block as soon as a lookup returns null. In this class that covers `daily_news_custom_toolbar`, `daily_news_loader` and `recyclerview_detail`. The toolbar is a plain `View` that is then passed to `CustomToolbarSimpleBinding.bind`. The lookup goes through `views.ViewFinder.findView`, but sibling bindings import `ViewFinder` from other packages, and one calls `findChildView` instead of `findView`. These helpers are a scattered, inconsistent dependency. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper meant for exactly this job.

I'll change only the import and the three lookup calls. The casts, the null checks and the `missingId` break flow stay the same. I could unify on one of the existing `ViewFinder` variants, but that would still leave a project-local helper. The other bindings need the same swap, and the verification binding also moves from `ViewIds` to `R.id`. The remaining bindings probably need it too, and the `ViewFinder` classes can probably go once nothing uses them. A test should check that `bind` returns the binding when all three views are present, and that it still throws with the missing id's name when one is absent.